The market screen has three problems. First, the top banner does not keep its 343:150 shape: on common phones it comes out at a fixed 150dp tall whatever the screen width, so it looks stretched or squashed. Second, the empty-data row never appears, because its delegate is never registered with the list adapter. Third, when a load of the next page returns nothing, the page counter stays advanced, so later loads skip a page. The banner should scale with the screen, the empty state should show, and paging should stay in step.

Today the banner width is set to the screen width minus 32dp. The height then picks one of two branches, depending on whether 343dp is larger than that width. Each branch divides one int by another before multiplying by 150dp. Because the division truncates, the ratio almost always comes out as 1. The existing comment shows this with the 1080px and 1440px screens at 3x. So the height ends up as a flat 150dp (450px there) and does not follow the width at all. Splitting into two branches does not help, since both truncate. I can drop the branching and compute width times 150dp divided by 343dp. Doing the multiply first keeps the ratio in plain int maths, and I do not need floats. I reuse layoutParams.width, which is already screen width minus 32dp. The product stays far below the int limit at real pixel sizes. A test should check that on 984px and 1344px widths at 3x the height is about width times 450/1029, not 450.

In createAdapter the delegates are injected in the order they appear on screen: banner, menu, recommendations, label, goods, then noData. The empty-data delegate noData2 probably exists as a field, but it is never injected, so the adapter cannot render it. I still need to check where noData2 gets its content. I inject it right after noData so that it sits last, and I update the ordering comment to mention the empty-data row.

In the response handling, one branch clears the label and goods delegates and resets noData. That is probably the first-page path. When the other path is taken, nothing undoes the earlier increment of p. I still need to check where p is incremented and exactly what condition leads into this block. It is probably a load-more request that returned no rows. In that case I decrement p so that the next load asks for the same page again. I only put the decrement in the else branch, so the refresh path is unaffected. I should confirm that the error path does not also roll back p, or the page would drop twice.

Tests should pin down three things. The banner height must scale with width. The empty-data row must become renderable. And after an empty load-more, the next request must use the same page number as before.